There is no way for a game to put its own view on screen the way J2ME's Display.setCurrent does. Games often start their view from a worker or game-loop thread. Android lets only the UI thread touch views, so a call from any thread has to work.

Right now DisplayHolder only keeps the activity and reads the default Display once, in its constructor. It has no means of showing a view. A J2ME port expects to call setCurrent on its Display. Android needs the content view changed on the activity's own thread, but the caller may be any thread. So I'll add a setCurrent(View) that stores the view in activity.contentView and sends an empty message to activity.contentHandler. The handler probably runs on the main looper and does the real setContentView. Posting a message, rather than calling setContentView straight away, keeps the method thread-agnostic. It also fits the way GameSurfaceView asks for redraws through its own handler. The field is written before the message is sent, but that ordering alone may not make the new value visible on the UI thread, so I still need to look at contentView and the handler on the MIDlet side.

Tests should call setCurrent from a separate thread and then idle the main looper. After that, the view should be the first child of android.R.id.content. A companion repaint() on GameSurfaceView uses the same handler approach and deserves the same kind of cross-thread test. An example MIDlet and view will show how the pieces are used.